The helper classes that wrap API-level-specific calls have names that don't say what they hold. InflaterUtils also carries the tablet check, a fallback device ID and thread-pool timeout setup, all gated on SDK 9. CpuAbiProvider also returns the screen class and restricts intents to a package, all gated on SDK 4. Readers can't tell what API level each call needs. The wanted outcome is that each helper is named for the API level it serves, and every caller agrees.

Today, callers gate each call on OupengUtils.getSdkVersion(), Build.VERSION.SDK_INT or PlatformUtils.sdkInt and then reach into a helper whose name describes only one of its members. In this file, getFallbackId sits behind a ">= 9" check and getAbi behind a ">= 4" check. In other places, isTablet, allowCoreThreadTimeOut and createInflaterStream sit behind SDK 9 checks, while getScreenClass and the intent package helper sit behind SDK 4 checks. The grouping is really by API level, so I'm renaming the helpers to Api9Utils and Api4Utils. I'm also renaming addPackageExtra to restrictToPackage, because the call sets which package the intent targets.

Behaviour must not change. The guards stay exactly as they are: below API 9 an empty ID still becomes "NONE", and below API 4 the arch stays "NONE". Every caller has to move together, including DeviceInfo, AndroidFileStore, PushedContentManager, SpeedDialManager, AndroidPlatform and DownloadThread, plus any other users I should search for. A build with the old names gone catches any I miss. Existing tests of device-info output per SDK level should pass unchanged, and a quick check that the gated paths still return "NONE" on old levels is worth pinning.